In the task list, rows sometimes show text from a task that was shown earlier in the same row while scrolling. A task with no point description, no task description, or a status the list does not recognise keeps the old subtitle, title, or button label and style. The smaller progress text in the title is sometimes sized wrong when the same words appear earlier in the title. Tapping a row whose task data is missing crashes the app. Long presses on a row or its button should also be handled. Each row should show only its own task, and taps should never crash.

Rows in this adapter are reused, and `onBindViewHolder` only writes to a view when it has something to show. If `pcPointDesc` is empty, `subtitleView` keeps whatever the previous task set. If `pcTaskDesc` is empty, `titleView` keeps the old spanned title. The status chain that styles `buttonView` has no fallback branch, so an unmatched status keeps the previous label, background and colour. The fix is to reset each view in the empty or unmatched case. For the button I clear the text and reuse `pbBackgroundDrawable18` and `pbColor2`, the pair the branch just before the new fallback already uses, so it gets a neutral look.

For the title, the progress description is probably appended at the end of `content`, and the size span already runs to `content.length()`. Using `content.indexOf(task.pcProcessDesc)` finds the first match, so if the same text also appears earlier, the 12dp size covers too much of the title. Computing the start as `content.length() - pcProcessDesc.length()` ties the span to the suffix. This relies on `content` really ending with `pcProcessDesc`, which I should confirm where `content` is built. If it does not, this start could point into the wrong text.

In `onClick`, `items.get(position)` can return null, and the reward handling then dereferences it. I add a null check to the `tv_btn` condition so a missing item is skipped instead of crashing. The listener call after that block still runs, so I need to check that it tolerates a null item. I also register the holder as a long-click listener on both `buttonView` and `itemView`. The holder must already implement `View.OnLongClickListener` with an `onLongClick`, or that still needs adding, and what it does on long press needs a look.

Tests should bind one holder first to a task with every field filled and then to a task with empty descriptions and an unknown status. They should assert that the subtitle, title and button text are empty and the button uses the fallback style. Another test should use a title where `pcProcessDesc` appears twice and check that the size span covers only the final occurrence. A click test should confirm that a null item at the bound position does not throw.